In the private watchlists presenter, the error handlers for deleting, creating, renaming and loading name their throwable parameter `it`. Outside a lambda that name says nothing and is easily mistaken for an implicit lambda receiver, which makes the handlers harder to read and review. The throwable parameter should have a descriptive name in all four handlers. Behaviour must stay exactly the same: the same Failure dispatches, the same tracking events with the same message fallback, and the same ordering between tracking and dispatching.

Today `onDeleteError`, `onCreateError`, `onRenameError` and `onLoadError` each take a `Throwable` named `it`. They probably began as lambda bodies and were pulled out into methods, and the implicit name came along. In a normal function parameter list, `it` reads like a lambda receiver. In `onRenameError` it sits next to `newName` and `watchlist`, where it is the only unclear name. I'm renaming it to `error` in all four, so the throwable reads the same way in every handler.

This is a pure rename, so the bodies must not change meaning. The delete handler still dispatches `WatchlistChange.Failure` first and then tracks `WatchlistRenameFailedEvent`. The rename handler still tracks `WatchlistRenameErrorEvent` first and then dispatches. The doc comments describe that ordering, so I leave it as it is. The `message ?: ""` fallback stays too, so a null message is still tracked as an empty string. I considered `throwable` or `e`, but `error` matches the handler names and the Failure wording.

The functions are private, so the only callers are inside this class. They probably pass the throwable positionally from lambdas such as `{ onDeleteError(watchlist, it) }`. I still need to check for any call that uses a named argument `it =`, because that would stop compiling. Existing tests should pass unchanged. If coverage is thin, a test should confirm three things: each failure path dispatches Failure with the same throwable instance, a null message is tracked as an empty string, and the track-then-dispatch order on rename stays the same.